The response adapters for fragment-spread types use placeholder local names such as `str` and `fromJson` in `fromJson`, and long names like `dismissOfferCardMutation$DismissOfferCard` in `toJson`. These names say nothing about the values they hold. Rename them to describe their contents, for example the typename or the fragment they carry, so the adapters are easier to read and review. Behaviour must not change.

In `AddDeviceTokenMutation_ResponseAdapter$Error.fromJson`, the first pass loops on `selectName(RESPONSE_NAMES) == 0` and stores `__typename` in a local called `str`. It then rewinds the buffered reader and has `ResponseErrorImpl_ResponseAdapter$ResponseError.fromJson_2` read the whole object into a local called `fromJson`. That second name is the worst one, because it matches the method it sits in. I want to rename `str` to `typename` and `fromJson` to `responseError`, after its type.

I'll only rename the locals and keep the control flow as it is. The null check stays after the fragment read, the rewind is untouched, and the missing-typename path still ends in `Assertions.missingField`. The argument order to `AddDeviceTokenMutation.Error` also stays fragment first, then typename, since that is what its constructor takes. The same renaming belongs in the sibling adapters. Where `toJson` casts `value` to a long `$`-qualified local, that local gets a short name too. No test should change result: existing parsing tests with `__typename` before or after the fragment fields, and one with it absent, ought to pass as before.